When a page request fails in a paged list, the footer keeps showing the loading row forever, and the user has no way to retry. The layout passed to setLoadFailedView is accepted but ignored. A failed page should show that layout in the footer, and tapping it should request the page again.

Right now LoadMoreWrapper.setLoadFailedView takes a layout id, returns this and discards the id. Its comment admits that nothing ever marks a page as failed. On the adapter side, the footer only distinguishes two cases: loading more or no more. Callers' fail callbacks either do nothing or just clear a loading flag, so the spinner row stays up forever. The wrapper side of the fix is small: store the layout id in the adapter's loadFailedLayout field, the same way the footer and no-more layouts are stored. Then update the class comment to mention the load-failed row.

The real work is elsewhere. The adapter needs a load-failed state and view type, and it should be set through the existing Enabled callback so callers don't need a new handle. Tapping the row clears the flag and rebinds the footer, which asks for the page again. Callers must also step their page counter back by one so the retry fetches the same page.

A test should pin down these cases:
- A failed request shows the configured failed layout.
- A tap on it requests the same page number again.
- A wrapper with no failed layout set is probably a hazard if a failure still occurs, so that case is worth checking.